The compiler warns about redundant casts across the model accessors and editor UI code, such as casting `toArray()` results or typed getter returns to types they already have. These warnings bury useful diagnostics. The code should compile with these warnings gone and behave exactly as it does now.

In EventTypeInfoModelAccessor, `inputList.toArray()` is cast to `Object[]`, which is what the no-argument `toArray()` already returns. `monitor.getEventModel()` is cast to `EventModelType`, which its return type probably already is, given the typed generated model. Both casts are no-ops the compiler flags. Dropping them leaves behaviour unchanged. The empty-array fallback for a null or empty `inputList` and the creation of a missing event model stay as they are.

The same cleanup applies in other files: typed iterator `next()` calls, typed `toArray(new T[0])` calls, typed map `get` calls and getters like `getEditingDomain()`. I only remove a cast where the static type already matches. Casts on raw `Iterator` or raw `List` values still need to stay. I won't touch the unguarded `monitor` dereference, since that would change behaviour. No new test is needed beyond a clean compile with the warnings gone and the existing tests still passing.